Themes installed by the theme store are not recognised as themes. The store names its theme packages with a different package prefix from the one our theme code checks for, so those themes are missing. Recognition needs to follow the store's naming so installed themes appear and work.

ThemeInitUtils holds PREFIX_OF_THEME_NAME, which is currently "com.tallalix.theme.". Other code probably uses it to decide whether a package is a theme or to build theme package names. The theme store, and the themes it installs, use "com.freeme.theme." instead. Anything keyed on the old prefix therefore probably misses every store-installed theme. The simplest fix is to point the constant at "com.freeme.theme." and add a short comment saying where that prefix comes from, so nobody "corrects" it later. I could check for both prefixes, but the old one does not seem to match anything the store produces, so a single prefix keeps things simpler.

The field is a public static and not final, so I still need to check whether any caller assigns it at runtime or has its own copy of the old string. Those copies need updating too. A test should confirm that a package named with the new prefix is treated as a theme, and that one with only the old prefix no longer is.